In the cross-border trip list, each order row should show the order's time as a plain hour and minute, for example "10:00", next to the destination and seat status. Today nothing ensures this, so the row could show a wrong format or no time without anyone noticing.

The cross-border test opens the page, gets the first row's CrossBorderFragmentMainItemOrderBindingImpl and checks two things: the destination text "香港国际机场" and the seat status, which starts as order_wait_iming and switches to order_end_timing once the row is tapped. It never reads tvOrderTime. So if the time is blank, comes out in another format, or uses the wrong field from the order, the test still passes. Whether the binding for that field needs fixing, or only the check is missing, I still have to look at in the item layout and the data behind it.

I want to compare the text exactly against "10:00". A looser check, such as only testing that the text is not empty, would miss a wrong format or the wrong hour. The check goes right after the destination assertion and before the tap, so it reads the first-render state. The expected value has to match the time in the backend fixture this test uses.